The sketch filter in FiltersNative names its locals with single letters: `t` holds the resized texture and `b` holds the blend fraction. Across the tiling, colour and greyscale branches this makes the code harder to follow than it needs to be. We want descriptive local names so the texture-scaling and blending steps read clearly. Output must not change in any way. Related files are getting the same naming cleanup.

Right now the sketch path uses `t` for the texture after it is resized by `zoom`, and possibly flipped horizontally when `sketchFlip` is set. That same `t` then sets the repeat counts for `Core.repeat` and is released along with `tiled`. Next, `b` holds `blend / 100.0`. It feeds `convertTo` in the colour branch and `addWeighted` in the grey branch. Nothing is broken. The short names just force the reader to trace each one back to where it was assigned. The same thing happens with `f` and `fctx` in other files, which are being renamed too.

I will rename `t` to `scaled`, because it holds the texture at its zoomed size, and `b` to `weight`, because it acts as the mixing weight in both branches. I am keeping this to a pure rename. I could restructure the branches or pull out a helper, but that would risk changing behaviour in a change meant to be cosmetic. So I am not touching the `zoom` expression, the repeat arithmetic, the submat bounds or the release calls, apart from the names they use.

The main risk is missing an occurrence. That matters most in `Core.flip(t, t, 1)`, in the divisor of both the row and column division, and in `release`. Each use has to move to the new name together. The Java compiler will catch any stray reference to the old names. Existing output comparisons for the sketch filter, with and without texture and in both colour modes, should still pass without any changes.